The category app list uses its own click listener, separate from the recommended list's listener, to open the download manager screen. Two copies of the same launch behavior can drift apart. Tapping an item in either list should behave identically, logging a launch failure instead of crashing.

RecommendItemClickListener currently holds a RecommendAppListUI and takes one in its constructor. That ties it to the recommended list screen, which is probably why ClassifyAppListUI still wires up its own ClassifyItemClickListener. From the class comment, the listener's job is to open the download manager screen by explicit class name and log a launch failure. That should only need a generic Activity. The listener is built with an Intent, so I expect it needs a context to start from and nothing specific to RecommendAppListUI. Before I widen the field type I still need to confirm it calls nothing screen-specific.

I am widening the field and constructor to Activity rather than adding a shared base class for the two screens. A base class would be heavier, and the listener needs no more than an Activity. ClassifyAppListUI then passes itself to RecommendItemClickListener. ClassifyItemClickListener probably has no other users after that, which I need to check before removing it. I am also updating the class comment to say the listener serves both lists.

A test should check two things for both screens. Tapping an item starts the same explicit intent. A missing target is logged and does not crash.